When the house list popup opens from the map screen, the filter header at its top does not appear, at least on the first showing. The popup picks a header layout for the house type during creation, but that header probably never lands in its container, so users cannot narrow the list of houses for the area they tapped. The header matching the house type should be there as soon as the popup first appears. The popup should also use the shared bottom-popup base and the common dp-to-pixel helper.

In ListBottomPopup.onCreate the code switches on houseType and calls showFiltrate with a layout, with "second" using view_house_on_sale and unknown types falling back to the sale layout. The header is meant to go into llFiltrate. But llFiltrate is only assigned further down, in the block that also sets the clTitle padding and looks up rvHouseList, and the existing comment there admits those views stay null until the popup is first shown. So when showFiltrate runs during creation, llFiltrate is probably still null and the header never gets attached. The cause is ordering, not the header layouts.

The smallest fix is to assign llFiltrate = findViewById(R.id.llFiltrate) at the top of onCreate, right after super.onCreate() and before the when. I could move the showFiltrate call down to the later block instead, but that would tie the header to every showing rather than to creation, and it might add it twice. I leave the later lookup of llFiltrate in place. It finds the same view again and does no harm. I narrow that comment so it now speaks only of rvHouseList, which still stays null until the first showing.

Alongside this, the popup's base class import moves from app.views.BottomPopupView to com.lxj.xpopup.core.BottomPopupView. The dp conversion behind the clTitle top padding moves from the unclear f0.a to DensityUtils.dp2px, keeping the same 24 and 24 + bottom / 2 dp values. Whether the xpopup base calls onCreate at the same point still needs a look. A test should open the map activity with houseType "rent", get the popup from the decor view, and check that llFiltrate already holds the header on the first showing.